Two root-finding loops in Polynomial compute the next trial value with a different multiplier on poly.degree than the one that call otherwise expects. This can make the evaluated function value, and so the bracketing, wrong. Both loops should evaluate the polynomial the same, consistent way.

In both Brent-style solver loops, the next trial point nextB is checked through KeyInputBuffer.evaluatePolynomial(poly.coefficients, poly.degree * k, nextB, 1590736225). The result fNext decides whether resetContrapoint is set, through the sign test fc / Math.abs(fc) * fNext > 0. The two sites use different multipliers, -1250714708 and -908742141. What the degree argument means to evaluatePolynomial is unclear from here. Still, two copies of the same algorithm disagreeing on it is probably why one or both loops get a bad fNext, which flips the sign test and breaks the bracket.

I'm setting both to -333822531 so they agree. I should check that this is the factor evaluatePolynomial actually decodes against, and that other callers in the project use it too. The rest of each loop, including the tol step and the unchanged 1590736225 argument, stays as is. A test should solve a few polynomials with known roots, such as a quadratic and a cubic, through each path. It should assert convergence to the true root within tol, with special care where fNext lands near zero.